When the classroom opens the courseware screen read-only after a lesson has begun, the edit control still works, so a teacher can change courseware mid-lesson. The screen should honour the caller's read-only request and show the edit control disabled. Screens opened without this request should stay editable.

Right now the activity reads its extras on start, including the role via USER_ROLE, and finishes if the role is missing. It never reads whether the caller wants editing allowed, so the launch argument the classroom passes to open read-only has no effect. I'll read the CAN_EDIT boolean extra into canEdit and default it to true, so existing callers that don't pass it keep their current behaviour. I still need to check that launch puts CAN_EDIT into the intent and that course_ware_edit is disabled when canEdit is false.

While I'm here, the photo-add path appends to courseWareList before calling addPhotoCourseWare. That list can probably be null when nothing was passed in, so I'll create an empty ArrayList first. The test launches as TEACHER with canEdit false and one ware. It should check that the list still shows that one item and that course_ware_edit is disabled.